In the expert forecast view for "任选二" (pick-two) data, one bad entry in a position's JSON array makes the whole column stop drawing. Rows after it stay blank. Each row should draw on its own, so a single malformed record only loses that record and not the rest of the grid.

Inside onDraw-style logic, the view pulls a JSONArray for the current position key. It walks the array backwards, taking `array.length() - i - 1` for each index, and draws grid cells with canvasUtil.drawText. The whole loop sits inside one outer try/catch. If anything throws partway through, such as getJSONObject on a non-object element or `Integer.valueOf(dataObject.optString("cycle"))` on an empty or non-numeric cycle, the outer catch swallows it and the loop is abandoned. Every row after the bad one never gets drawn.

I'll wrap the body of each iteration in its own try/catch that logs with printStackTrace. A failing row is then skipped and the loop continues. I'm keeping the outer catch, since getJSONArray on a missing key should still bail out of the whole section. I'm not validating each field separately; a per-row guard is simpler and covers the special `i == 7` branch too. A partly drawn row may be left behind when the exception hits midway, and I accept that. A test should feed an array with one entry whose cycle is non-numeric and check that the entries around it still render.